When the splash screen is closed before its delayed work runs, queued callbacks still fire after the activity is destroyed. On first launch, the one-second callback can still open the language selection screen after the user has left. The socket-start fallback can also still fire. Leaving the splash screen should stop anything it had scheduled, so no screen appears or is finished unexpectedly.

Right now onCreate posts an anonymous Runnable to handler with a 1000 ms delay on first entry, when WelneLorConfig.getFirst is true. That Runnable starts SelectLanguageAct and calls finish. There is also the field runnable: the fallback posted 3000 ms after the socket starts, which loginSuccess removes. onDestroy only calls super.onDestroy, presenter.onDestroy and loginPresenter.dispose. It never clears the handler, so both callbacks can still run after the activity is gone. They then launch activities from a dead context and keep it alive until they fire.

The anonymous language Runnable can't be removed because nothing holds a reference to it. I'll keep it in a languageRunnable field and post that. In onDestroy I'll remove runnable, and also languageRunnable when it was set. I prefer targeted removeCallbacks over handler.removeCallbacksAndMessages(null), because I'm not sure what else might share this handler. That still needs a look. A null runnable would make removeCallbacks a no-op, so I don't guard it. To test: destroy the activity within the first second on first launch, and before the fallback delay on later launches. Check that SelectLanguageAct and the fallback never start.